On the charge screen, several outcomes never reach the rest of the app. Finishing or abandoning a payment doesn't bring up the deal list. A forced-update notice doesn't trigger the update flow. Admin push, failed-order submission and the pending card-record query never happen. Selecting a table doesn't open its order. In each case the screen hands its event to the event bus helper the wrong way, so no listener ever hears about it. Each of these events should reach its listeners, as the rest of the app expects, so cashiers land back on the right screen and pending or failed payments get followed up.

In ChargeActivity, every place that should announce something calls EventBusHelper.getInstance().register(...) with a freshly built event object. This happens in onPreCodeEmpty, loadMandatoryUpdate, the alert item click, the already-paid branch of the retry logic, notifyExceptRecordQuery, the admin push when a record comes back, the btn_finish case and the table selection handler. register is the subscriber side of the bus. It asks the bus to deliver events to the object passed in. It does not deliver that object to anyone. So EventShowDealFragment, EventMandatoryUpdateApp, EventSubmitFaildOrder, EvenQueryExceptRecord, EvenPushAdmin and the table click order event are never published. Depending on how EventBusHelper wraps the bus, registering a plain event object with no handler methods may even throw, or leave a stray registration behind. I still need to check that in the helper.

The cause is simply the wrong verb. The intent is plain from the surrounding code. The comments in the sibling activities say the event is "handed" or "posted" before finish(). Several of the calls are followed by finish() or by closing through ActivityStack, which only makes sense if the event is meant to wake some other screen. So every one of these calls should publish, and I'll switch them to EventBusHelper.getInstance().post(...) with the same argument.

I could instead make the helper's register forward event-like objects to post. That would hide the mistake, break the real meaning of register for actual subscribers, and guess at intent from the argument's type. Changing the call sites is smaller and says what is meant. The same misuse appears in BuyUpgradeActivity, BuyUpgradeActivityV2 and TableCheckActivityV6, and those get the same correction. I also want to search the project for any remaining register calls that take a new event, since other files probably share the pattern.

Ordering matters in a few spots. In notifyExceptRecordQuery and the table selection handler, two events go out back to back: the query or table event first, then EventShowDealFragment. I keep that order so listeners see the primary event before the screen switch. The posts stay before finish() and dialog dismissal. Whether delivery happens synchronously on this thread or is queued depends on each subscriber's thread mode, which probably varies. Either way the event object is self-contained: it carries the trade number, order id, or table id, number and phone, so it doesn't depend on this activity staying alive. The EvenPushAdmin post still happens only when StaffInfoStore reports an admin, and only when the returned record is non-null.

A test should pin down that each path delivers exactly one matching event to a registered subscriber. For example, hitting onPreCodeEmpty should make a subscriber receive EventShowDealFragment. The already-paid retry branch should deliver EventSubmitFaildOrder with the card payment's trade number. Table selection should deliver the table event with the tableId, tableNo and phone set, followed by EventShowDealFragment. The test should also check that no event instance ends up registered as a subscriber.